A page opened in the in-app browser can read the user's location without the user ever being asked. The chrome client's geolocation prompt handler grants access straight away and tells the WebView to remember it, so any site, including one reached by following links, keeps that access for later visits. The user should be asked each time which origin wants their location. The page should get it only if they allow it, and neither answer should be stored. This needs a regression test.

Today `onGeolocationPermissionsShowPrompt` in `YuleWebView` calls `callback.invoke(origin, true, true)` right away. That is a silent grant, and the retain flag makes it persist. I will replace it with an `AlertDialog` that names the origin and offers 允许 and 拒绝. Each button calls the callback with the matching allow value and with retain set to false, so the question comes back next time rather than being saved. The existing `super` call still runs after `show()`. I also want to check whether it does anything on its own that could answer the page twice.

The test in `WebTest` should pin the ordering as well as the values. I open the activity on a mock-server page and take a lambda `GeolocationPermissions.Callback` that records "allow retain" strings. Then I call the handler directly on `web.mWebChromeClient`, which probably needs to be reachable from the test. Right after the call, the list must still be empty. That is the check that would have caught the old immediate grant.

Next I use `ShadowAlertDialog.getLatestAlertDialog()` to click `BUTTON_NEGATIVE`, prompt again, and click `BUTTON_POSITIVE`. I idle the main looper so that any posted click handling finishes, then assert the list is exactly "false false" followed by "true false". This covers both branches and confirms that retain stays false in each, in one test. That requires imports for `DialogInterface`, `GeolocationPermissions`, `ShadowAlertDialog`, `ArrayList` and `List`. Clicking real dialog buttons, rather than reaching into the listeners, tests the path the user actually takes.